The home screen presenter still depends on the old starlord AuthenticationManager. The rest of the app is moving to the milano Authentication.Manager, including the home module that builds this presenter, the all-page list and the show details presenters. Until the home presenter accepts and uses the new manager, the home module and presenter do not line up, and the home page cannot build or start access-enabler initialization. The home page should keep working as it does today on the new authentication API: initialize, check authentication status, check preauthorized resources, and refresh on resume only once authentication is initialized.

Today HomePresenter takes an AuthenticationManager from starlord. onResume refreshes the home page when shouldRefresh is set and authenticationManager.initialized is true. initializeAccessEnabler shows the loading state and then chains three RxJava 1 Observables with flatMap: initializeAccessEnabler(true), checkAuthenticationStatus(), and checkPreAuthorizedResources(). After that come subscribeOn, observeOn and the existing subscribe callbacks. HomeModule now hands in an Authentication.Manager, so the constructor type has to change and every call site has to follow the new API.

The new manager names things differently. The flag is isInitialized, the start call is initialize(true), and the preauth check is spelled checkPreauthorizedResources. I read initialize as probably returning a Completable, because I follow it with andThen into checkAuthenticationStatus(). The status check probably emits a single value, which I flatMapCompletable into the preauth check. That gives an RxJava 2 Completable. The rest of the presenter, the rx.Subscription bookkeeping and the rx Scheduler fields still use RxJava 1, so I bridge with toV1() at the end rather than migrate the whole class. DisneyShowDetailsPresenter fully moved its schedulers to io.reactivex, but here the home presenter is bigger and still tracks rx subscriptions, so bridging keeps this change small. The exact return types of the new methods still need a check against the milano interface.

Converting to a Completable affects the subscriber. The existing subscribe callbacks probably expect onNext with a value. A Completable converted to v1 only completes or errors, so the success handling has to run on completion, and I need to check that the subscribe lambdas still fire. I also swap the import and drop the starlord one. Tests should pin down three things. The refresh on resume happens only when isInitialized is true. initialize(true) is called, then the status check, then the preauth check, in that order. An error at any step reaches the error path and does not leave the loading state stuck.